Several local variable names across the app are unclear or misspelled, which makes the code hard to read and review. Examples are `losLocationId`, `idist`, `pinter`, `boo`, `cmQty`, `item2`, `item2b`, `bg` and a lambda parameter `sl` that holds a delivery. These should get names that say what each value holds. Behaviour must not change.

In ScLocationBoxesFragment the location id is read from `currentLocation?.id` into `losLocationId`, with an early return if it is null. It is then passed to `api.getLocationBoxes` inside the `startAsync` block. The "los" prefix means nothing I can explain, and a reader has to stop and wonder about it. I'll rename it to `locationId`. Both uses sit in the same function, the declaration and the call inside the lambda, so renaming them together keeps the closure capture intact. The null check, the `isAdded` guard and the API call stay as they are.

I'm handling the other files in the same pass. Each name gets replaced with what the value holds: `selectPrinterIntent`, `resultIntent`, `removed`, `selectedQty`, `holder`, `unit`, `badge` and `delivery`. In JitSaleDeliveryCheckScanActivity, the worked-example comment mentions `cmQty`, so it needs updating too. Since these are pure renames, a test only needs to confirm that everything compiles and that the screens behave as before.